In the seal (yinzhang) application detail screen, each server request retries forever when the server keeps answering 401. On a 401 the fragment asks for a new token and fires the same request again right away. If the refreshed token is still rejected, or the refresh itself fails, this loops without end. That hammers the server and keeps the screen stuck. This affects loading the application, submitting, forwarding, loading the initial date, and discharging. After a token refresh, each of these requests should be repeated at most once. A second consecutive 401 should end the attempt.

Right now five request methods in this fragment handle failure the same way: InitData, SubmitData, ForwardData, getInitDate and DischargeApply. In onFailure, a statusCode of 401 calls AsyncHttpUtils.ExchangeToken(getActivity()) and then calls the same method again with the same arguments. The existing comment above the InitData handler says so plainly: no retry count is kept. Nothing stops a second 401 from starting a third request, and so on.

The cause is that nothing separates a first 401 from a repeated one. A real fix could make ExchangeToken's completion drive the retry. The code calls it and then retries at once, so ExchangeToken is probably asynchronous and the retry may race the refresh. I won't restructure that here. Its contract lives in AsyncHttpUtils and still needs a look. The immediate need is simply to bound the loop.

Passing an attempt counter as an extra parameter would change the signatures of methods called from click handlers and elsewhere in the file. Instead I'll add one boolean field per request: initRetried, submitRetried, forwardRetried, initDateRetried and dischargeRetried. Per-request flags keep the five flows apart. A retried submit then doesn't stop a later forward from getting its own single retry.

The logic goes like this. On a 401 with the flag clear, set the flag, refresh the token and re-issue the request. On any other failure, including a second 401, clear the flag and stop. Clearing it there matters, because a later user action should again get one retry rather than being blocked by a stale flag. onSuccess also clears its flag first, so a retry that succeeds resets the state. I'll also rewrite the InitData comment to describe the single retry, so it stops claiming there is no limit.

There are a few edge cases. If two calls of the same method overlap, they share one flag, so a 401 on one might use up or reset the retry for the other. That seems acceptable for a detail screen where these actions are user-driven one at a time. The progress dialog dismissal before the check stays as it is. Whether the retried call re-shows the dialog depends on the method bodies, and those don't change. A second 401 now just ends quietly, the same as other failure codes do today. It doesn't report anything to the user.

A test should stub the HTTP layer to return 401 on every call. It should assert that each of the five methods sends exactly two requests and calls ExchangeToken exactly once. Then it should check that a later fresh call makes two requests again, which confirms the flag was reset. A second case should return 401 and then 200. It should assert one retry, that the success path runs, and that the next 401 is retried again. A third case should show that a non-401 failure is never retried.